The recite-book screen, where teachers pick textbook lessons for a recitation assignment, has fallen out of step with the shared homework code around it. The list, dialog and bottom-bar components it depends on have moved to AndroidX and been renamed or reworked, so the screen no longer builds. Its "retry" button also re-requests the lesson list without the selected grade. The screen should build and behave as before: lessons grouped by unit, a sentence-by-sentence detail dialog with translations, and a bottom bar that shows the current selection. A failed load should retry for the same grade.

Today ReciteBookActivity imports RecyclerView and LinearLayoutManager from the old support library. It shows lessons through LessonBookAdapter and sentence details through BookDetailAdapter. It builds its detail dialog with CommonDialog.create() and a ViewConvertListener that overrides convertView. After a selection toggle it calls bottomBar.notifyChanged(3), and after restoring state it calls bottomBar.refresh(). The sibling screens that use the same pieces, such as SkilledReadBookActivity and ReciteWordActivity, are moving to AndroidX, the renamed homework adapters, CommonDialog/ViewConvertListener's newInstance() and convert, and a single bottomBar.reloadSelected(). This screen has to follow, or it stops compiling against the shared classes.

The retry path is a real behaviour bug, not only an API rename. onRetry calls execute(RequestFactory.create(100), …) and passes no grade, so a retry after a failed load probably asks for a different or unfiltered lesson list than the first attempt did. I'll pass the gradeId the activity holds, matching what SkilledReadBookActivity does. I still need to check that the first request in this activity sends the same arguments, so that retry and the initial load agree.

For the adapters, I'll use ReciteBookAdapter for the lesson list and ReciteBookDetailAdapter for the detail list. The detail adapter's constructor now takes only the list, not the context. The existing comment matters here. The adapter is created once and keeps a reference to englishTexts, which showSentences refills in place. So I keep passing that same list and never reassign it. The Chinese side goes through setChineseTranslates instead of setChineseTexts. Both bottom-bar calls collapse into reloadSelected(). In the toggle branch, the selection is written to PrefHelper under "KEY_RECITE_BOOK" before the bar reloads. That order should stay, in case the bar reads the stored selection, which I think it probably does.

The odd-looking change is in flattening units into lessons. The unit name used to go into data.unit_name. The new lesson adapter probably reads the unit label from remark, so I copy units.get(i).unit_name into data.remark instead. Before relying on that, I need to confirm that ReciteBookAdapter really renders remark as the unit heading. I also need to confirm that nothing else, such as restoreSelection's matching or the JSON saved in prefs, still expects unit_name on these entities. Otherwise saved selections from before the change could lose their labels.

initViews and initComponents lose their @Override because BaseActivity probably no longer declares them. That creates a quiet risk. If nothing calls them any more, the dialog, the audio player, the retry listener and the adapter would simply never be set up, with no compile error to warn me. I need to check that this activity's own startup path still invokes both methods, the same way the sibling activities call initPage and initData.

A test should cover four things. First, that retry issues request 100 with the current gradeId. Second, that toggling a lesson persists the selection and the bottom bar then shows the updated count. Third, that each lesson row shows its unit name after loading. Fourth, that opening the detail dialog twice for different lessons shows the new sentences and translations without recreating the adapter. The last check confirms that the shared englishTexts list is still being refilled in place rather than replaced.